In enrichData, the local variable named jsonObject holds the raw, URL-decoded text of "data.extra2" and is later wrapped in braces. It is never a JSON object, yet another variable nearby, messageObject, is one. The misleading name makes the parsing step harder to follow. The variable should be renamed to say it holds text, with no change in behaviour.

Today enrichData decodes "data.extra2" into a String called jsonObject. If that string is empty, messageObject becomes a new empty JSONObject. Otherwise one trailing comma is stripped, the string is wrapped in "{" and "}", and the result goes to JsonUtil.parseObject, which sets messageObject. Having both jsonObject and messageObject, where only the second is actually a JSONObject, invites confusion. I'll rename the string to jsonText. I could have reused a name like extra2 instead, but the variable's value changes when it is wrapped in braces, so "text" fits better across its whole lifetime.

The rename only touches the declaration, the decodeUrl assignment, the isEmpty check, the last-character logic, the brace wrapping and the parseObject call, all inside this method. Nothing outside depends on a local name. The behaviour must stay the same: the empty-string path, the single trailing comma removal and the parsing. The comment's example of "a:1,b:2," becoming "{a:1,b:2}" should still hold unchanged. Similar naming cleanups elsewhere in the codebase can go along with this one.